When the JAD sets Glu-Ignore-Notify: true, the game should carry on as if nothing happened when the phone hides and re-shows it. Today hiding the canvas mid-level still pauses play and showing it restarts the game, so the property has no effect.

Today the game canvas's hideNotify always calls GameEngine.handlePause(true), and showNotify always calls GameEngine.startGame(). The engine does read Glu-Ignore-Notify at startup, but it stores the result in a field called soundOn, and the notify callbacks never look at it. I will rename that field to ignoreNotify and have both callbacks do nothing when it is set. I am putting the check in the callbacks and not inside handlePause or startGame, because those are probably called from other places too, and the property is only about the phone's hide and show notifications. The rename should be checked against every other reader of soundOn.

The worker's finally block clears started or transitionActive and its workerThreads slot without holding any lock. I will move those writes under the game monitor, which the tick that started the worker holds. That way they land after that tick's own changes, which probably matters once hide and show no longer reset state around them.

The test should run with the property set, reach play, and swap in a Form. It should check that lastTickTime keeps advancing while the game is hidden. After switching back, the state should still be 102, and the player should be able to walk right until p[0] reaches 40.